Passenger gender and seat are sometimes saved wrong. The form shows Male/Female and Front/Rear toggles for each of the five passenger slots. What gets stored does not always match what is checked on screen. This happens after the form is cleared for a new vehicle. It probably also happens when an existing record is shown and saved without touching the toggles. Saving should always store exactly the gender and seat that each visible slot shows, in both save paths. Nobody should have to re-click toggles to get correct data.

Right now each passenger slot has two int fields, mGender1..5 and mPosition1..5, where 0 means Male/Front and 1 means Female/Rear. Only the checked-view click handlers write them. When saving, both blocks that call RoadSideDB.saveDataInPassenger turn these ints into the words "Male"/"Female" and "Front"/"Rear". So the stored value is whatever the user last clicked for that slot, not what the toggles show at the moment of saving.

That is the cause. The comment in onActivityResult says it plainly: when the form is cleared for a new vehicle, the name fields are reset and slots 2 to 5 are hidden, but mGender1..5 and mPosition1..5 keep their old values. Suppose the checked views are reset to their default state there. Then the next vehicle's passengers get saved with the previous vehicle's gender and seat unless the user clicks again. Loading a saved record has the same problem. The reload parses "Male"/"Rear" back into the UI, and it probably sets the checked views without touching the ints. Saving then writes stale or default values over what the screen shows. I still need to check how the reload path sets the toggles to confirm this.

There are two ways to fix it. One is to keep the ints as the source of truth and reset or resync them everywhere the views change: in onActivityResult, in the reload, and anywhere else. That spreads the same bookkeeping across several places, and any path that is missed brings the bug back. The other is to read the toggles themselves at save time, since they are what the user sees and confirms. I'm taking the second way. I'll add two small helpers, getGender and getPosition. Each takes the pair of checked views for a slot and returns the same 0/1 code the ints used. That way the existing ternaries that map to "Male"/"Female" and "Front"/"Rear" stay as they are. Then I'll use them in all ten places across both save blocks. The click handlers can keep writing the fields. I'm not removing them now because other code may still read them. I'll update the field comments to say saving no longer reads them, and drop the stale-values note from the reset comment.

The edge cases sit in the helpers. If neither view in a pair is checked, the helper needs a fallback. Returning 0 keeps today's default, since the fields start at 0 and a blank slot would have saved as Male/Front before. If the female view is checked, the helper should return 1 no matter what the male view says, matching the old "anything non-zero is Female" rule. The same applies to front/rear. Slots that are hidden are already skipped by the surrounding conditions, which I'm not changing, so reading their views doesn't matter.

Everything else still needs a check. I have to confirm the variable names for slots 1 to 5 in both save blocks, mCheckedTextView_gender_male/female and mCheckedTextView_front/rear. I also want to confirm that the click handlers actually call setChecked on both views of a pair. If a handler only updated the int and left the view unchanged, reading the view would now break the save instead of fixing it.

A test should cover three things. First, save one vehicle with a passenger set to Female/Rear, clear the form, and save a new vehicle without touching the toggles. The stored values should match the reset toggles, not carry over. Second, load a record stored as Female/Rear and save it unchanged; it must stay Female/Rear. Third, both save paths should store identical values for the same on-screen state.